The video player helper and its neighbours carry several naming and style blemishes that make the code harder to read and maintain. An instance field is named as if it were static. Loops keep throwaway locals. A parameter is called just "o". An int is boxed with a deprecated constructor. In the player class, one event constant misspells "metadata". A raw magic number stands where named cache flags belong. A listener parameter has a vague name. The wanted outcome is a tidy-up that changes no behaviour: names follow conventions, intent is clear, and the tests still pass.

Right now the helper keeps its players in a SparseArray called sVideoViews, keyed by the index that createVideo hands out. The field is assigned in the constructor, so it is per-instance, yet its name carries the "s" prefix that usually marks a static. The other instance field, mLayout, uses the "m" prefix. I want to rename it mVideoViews. That removes the mixed signal for anyone deciding whether players are shared across helpers.

The rename reaches every place the field is read or written. That covers the resume, pause and destroy loops, the handler's lookup for non-CREATE codes, the removal after release, and the put during creation. In those three lifecycle loops, each iteration stores valueAt(i) in a local named engine and then makes a single call on it. I'll call the method straight on valueAt(i). The iteration order, the release-then-clear sequence in onActivityDestory, and the mCacheFactory.release() call all stay as they are. I'm leaving the misspelled method name onActivityDestory alone. The activity probably calls it, and renaming it is a wider change than this cleanup.

callAction's last parameter is named "o". I'll call it obj, which matches the msg.obj it fills. In seekTo, new Integer(item) is the deprecated boxing constructor. Passing item directly lets autoboxing produce an Integer for the Object parameter. The handler's SEEK_TO branch probably casts msg.obj back to Integer, so the runtime type doesn't change. The one difference is that autoboxing may return a cached instance. That matters only if something compares identity, and that case still needs a quick check in the SEEK_TO handling.

Other files have the same kind of problem. EasyuiExoPlayer declares EVENT_METADATE_CHANGED. I'll rename it to EVENT_METADATA_CHANGED and keep the value 7, so native code that matches on the integer sees nothing different. I still need to search for Java references to the old name. The Listener interface's four-argument onEvent names its string parameter "ref". Going by the pattern, param3 fits better. Since Java binds parameters by position, renaming it doesn't break implementers. In the cache data source factory, the literal 3 passed as the flags is meant to be FLAG_BLOCK_ON_CACHE together with FLAG_IGNORE_CACHE_ON_ERROR, and the comment explains exactly that. OR-ing the named constants shows the intent directly, and I can drop that sentence from the comment.

I looked at a broader refactor too. Moving the players map behind accessors is one option, and reworking the static mVideoHandler/mVideoHelper pattern is another. That would mix design changes into a rename pass, so I'm keeping this strictly behaviour-neutral.

One thing outside the file is tied to the field name: VideoTest pulls the players map out by reflection through ReflectionHelpers.getField(activity.mVideoHelper, "sVideoViews"). A string lookup won't fail to compile after the rename. It would only fail when the test runs, so I have to update it to "mVideoViews" in the same change. After that, the existing test should pass unchanged. It gets the player for the created video, sets keep-ratio, sends a 1920×1080 size change, and checks the fitted rectangle, which also confirms that creation still registers players under their index. A seek through seekTo would also be worth running, to make sure the autoboxed item still reaches the player unchanged.